Tapping a study material card on the home list should work the way it does on the study cards elsewhere. Today the mixed home list has no click handling for study items. The wanted behaviour is this: material that is free or already purchased opens directly in the PDF viewer with its title, link and save flag. Any other material opens the study material screen in e-book mode, where the user can buy it.

Today StudyItemClickListener has a constructor that takes an AppListAdapter, and its onClick dispatches on a kind field. One existing branch launches PdfViewerActivity with title, url and save_flag extras. The default branch works through the AppListAdapter. The home list, MixedListAdapter, needs a click handler for its study cards, and no variant exists for that adapter. I am adding a kind 2 with its own constructor. It takes the StudyModel, a text holder binding, a CourseCardHolder, the MixedListAdapter and an action number. The number is not used, and I will say so in a comment so nobody expects it to select behaviour. I am keeping the holder and binding parameters only so the signature matches how the home list builds the listener, though I still need to look at that construction site. The adapter field is set to null for this kind, so the default branch must never be reached with kind 2.

The click starts activities from the mixed adapter's activity as the Context. If getFreeStatus() or getPurchasedStatus() equals "1", it opens PdfViewerActivity with the same three extras the existing branch uses. Otherwise it opens StudyMaterialActivity with isEBook set to true. I compare with "1".equals(...) so a null status falls through to the purchase path instead of crashing. A test should cover three cases: a free item and a purchased item each get a PDF intent with the right extras, and an item with neither status, or with null status, gets the e-book intent.